The home screen shows no sales statistics. It has no cards for pending and sent documents, no weight totals and no client coverage. Clearing accepted documents also wipes them from the journal for good, so any sales history is lost. I want live sales summaries on the home screen that follow the journal. I also want removed documents kept in the history before cleanup deletes them.

MainActivity's onCreate attaches EviHome and EviPayments after resuming EviWorkDate. The cleanup runnable builds an "accepted" filter: state 3, and iddocdef equal to or not equal to 0 depending on `orders`. It deletes the matching `lines` rows, then the `journal` rows, and toasts the count. Nothing records those documents first. So any statistics read from the journal would lose everything that cleanup removes.

I'll attach the new sales module alongside the others in onCreate, so its cards get registered with the home screen. In the cleanup runnable I'll call its snapshot before either delete runs. Taking the snapshot after the deletes would find nothing to save. I'll take it unconditionally, not only for the rows about to go, and leave it to the module to decide what it keeps. Tests should pin two things. The pending and sent cards must update when a document's state changes. A document removed by cleanup must still appear in the history and be counted in coverage. Robolectric keeps statics between tests, so the test base class has to reset the module's registered flag and context.